PromoAlert refers to support-library types and calls by cryptic one-letter names: it imports `u` and `s` and calls `f()`. That makes it unclear what it depends on and hard to check against the library's public API. It should use the readable support-library names, FragmentManager and AppCompatActivity, with no change in behaviour.

PromoAlert now imports `android.support.v4.app.u` and `android.support.v7.app.s`. It stores a `u` field and fills it by casting the activity to `s` and calling `f()`. Those are the fragment manager, the AppCompat activity and getSupportFragmentManager under unreadable names. Other classes in the project follow the same pattern. They extend `android.support.v7.app.s` and call `h().c(true)` or `f().a()...b()`, and they are moving to the public names at the same time. That probably means PromoAlert has to match the types its callers now use, or the build will break.

I'm keeping the fix to a rename of the imports, the field type and the call. The cast stays, so an activity that is not AppCompat still throws as the existing comment says. Any change to that is a separate decision. The constructor's other assignments and the ButterKnife.inject call stay as they are. Still to look at are the rest of the file and any callers that touch `fragmentManager`. A test should build PromoAlert from an AppCompatActivity and check that `fragmentManager` is that activity's support fragment manager.